The order screens, the evaluation center among them, call toString() on values that are already Strings. This happens with the token and username read from SharedPreferences and with the server response string in the callback. The calls are noise that lint flags and that hides what the code does. The screens should read these values directly, and the behaviour should stay exactly as it is.

In EvaluationCenterActivity's onCreate, the token comes from sharedPreferences.getString("token", "") and toString() is then called on it. The request to orderdfkapp does the same to the username parameter. onMySuccess calls result.toString() before comparing it with the invalid_token error body. getString already returns a String. With a non-null default of "" it should never return null here, so toString() gives back the same object and adds nothing. I am dropping these calls and leaving the logic alone. The check `j.equals("") || j == null` has its null test in the wrong order, but that is a separate matter. The redirect to ShouYeMainActivity or LoginActivity, the URL, and the "待评价" status parameter all stay as they are.

The same pattern shows up in WaitingPayActivity, AllOrderActivity, TakeActivity (both getData and getData2) and WaitpayInfoActivity. AllOrderActivity also calls toString() on getProductName(). I am cleaning all of these up together so the screens stay consistent. Other places probably need the same sweep as well. One edge case matters: if getProductName() can return null, the current toString() throws inside that try block and gets logged, while setText(null) would quietly show empty text. I need to check that this small change in behaviour is acceptable. Tests should confirm that an empty token still redirects, and that the exact invalid_token body still sends the user to LoginActivity.